Audit logging across the SQL classes tags each action with a bare string literal: "A", "U", "D" and "DS". The codes are repeated in every insert, update and delete path. A typo would quietly write a wrong action code into the log table. The action codes should be defined in one place and used consistently everywhere.

In this class, both logging branches build a LogVO and call prepareLogVO with the literal "DS". One branch passes a null argument and the other does not. The same "DS" appears in DeleteByIdsSQL, SimpleDeleteSQL and DeleteByCondSQL. DeleteByIdSQL uses "D", InsertSQL uses "A", and UpdateSQL and FullUpdateSQL use "U". Nothing connects these strings to whatever reads the log. I want named constants on LogVO itself, since every caller already holds a LogVO: LOG_ACTION_ADD, LOG_ACTION_MOD, LOG_ACTION_DEL and LOG_ACTION_DEL_S. I will replace each literal with the matching constant.

The constant values must stay exactly the old strings so existing log rows and readers are unaffected. The LogVO definition itself still needs checking. While editing the sibling classes I am also removing the stray unused dao.getFields() calls and renaming the misleading deleteByIdSQL field to deleteByCondSQL. A test should check that each path logs the same action code as before.